Several of our dispatch classes, including the UI task runner, call straight into ironSource's internal classes. These have unclear short names such as com.ironsource.bt, ct and dn, and none of them are part of the SDK's public API. That ties our build to SDK internals that can shift between versions. We want these ad calls to go through one entry point owned by the app. Task dispatch must keep the same cases and targets.

Today UiTask.run switches on its case number. For the ad cases it calls static methods on ironSource classes whose names are unclear: LevelPlayNativeAd.c, RewardedAdLoader.b, com.ironsource.bt.i, bw.k, ck.c, ct.k and, in the default branch, ct.f. It casts this.target to internal types like com.ironsource.dn, ps, bw and qt. Each of those casts and calls pins us to a package-private-looking surface of the SDK. The same pattern shows up in DispatchRunnable5 (IronSourceThreadManager.b, LevelPlayNativeAd.f), in DispatchRunnable7 (mediationsdk.c, ct.j, d5.b, go.Q, and a constructor typed on com.ironsource.hm), in ActionHandler's else branch, and in CommonUtils.logAndBuild, which reports through q9.d().a(e).

I'll route every one of these through a single app-side helper, IronSourceHelper.sdkInternal, overloaded by arity, with a short comment at each call site or group of consecutive sites. I won't hunt for a public equivalent for each call. Where the argument type is public (LevelPlayNativeAd, InitListener, IronSourceError, AbstractAdapter, Context), I keep the cast, so a wrong target still fails the way it does now. The internal types become Object. Imports of IronSourceThreadManager, w6$a and wm$a go away. Each case must still break or return exactly as before. logAndBuild must still return a builder seeded with initial. A test should pin case-to-target routing, and what the helper actually does with these calls still needs a look.